Each entry in the Q&A detail list shows an internal id instead of readable text. Every entry should show its own text, whether that is the question or the reply, so that users can follow the exchange. The text must also survive when the bean is passed between screens.

QaDetailBean holds only id, title, satisfy and handleState. PoliticListItemHolder fills tv_politic_title with getId(), so users see an opaque identifier. The title would not work either: it is the question's title, not the text of each entry, and the reply has none of its own. The server probably sends the body text in a field named "content". I add a String content field with a getter, note its meaning in the field comment, and bind getContent() in the holder. setTextOrHide then hides the view when content is empty.

The bean is Parcelable, so content also has to be read in the Parcel constructor and written in writeToParcel. Both go in the same slot, right after title, or every later field is read out of order. A test should round-trip a bean through a Parcel and check that content, satisfy and handleState come back unchanged. I should also confirm that the JSON key really is "content".